The "Recently added" card still reads the old library card fields: a logo URL and an info string. The card data now describes its title art as a locally stored logo file, and its short description as a subtitle. The card should draw that local logo and build its meta line from year, subtitle and, for shows, "Series". Without this it goes out of step with the data it renders. Everything else about the card should look the same, including the larger title art for cards with episodes.

Right now the card calls `WidgetsKt.TitleBar` with `libraryCard.title` first and `libraryCard.logoUrl` second. It sizes the title art at 420 or 280 and 110 or 84, depending on `hasEpisodes`. The meta line passes year, `libraryCard.info` and "Series" (only when `cardKind` is `CardKind.SHOW`) through `N4.k_2.V0` and joins them with " · ". That helper probably drops the nulls, so a missing year or description leaves no stray separator. The library card now carries `logoFile` and `subtitle` in place of `logoUrl` and `info`. The title bar probably now takes the logo as its first argument and the title as its second, so both the field and the argument order need updating here.

I am keeping the change to this call site. The sizing expressions, the `hasEpisodes` branches, the separator and the text style all stay as they are. Only the inputs change. I still need to check that `TitleBar`'s first two parameters really are logo then title now. Two strings or string-like values in swapped positions could compile and quietly show the title where the logo belongs. The same rename runs through other code, for example the licence dialog moving from `LicenseEntry.type` to `Attribution.licence`. Any other reader of the old card fields probably needs the same treatment.

A test should pin down three things. The meta text for a show with a year and a subtitle is "year · subtitle · Series". The subtitle is left out cleanly when it is null. The title bar gets the logo file and the title in the right slots, with the larger sizes when the card has episodes.